The touch listeners treat a release as a tap when it stays small on just one axis. A horizontal swipe with almost no vertical movement therefore gets tap handling. SwipeRightListener can fire onTap after a swipe. The two tap listeners drop a slow drag that should count as a move. Only a release that is small on both axes should count as a tap.

In SwipeRightListener, ViewTapListener and ViewIdTapListener, the tap branch checks with an "or": moving under the threshold on either axis counts as a tap-like release. In SwipeRightListener, a release that moves 100 px left but only 2 px vertically passes totalMovedY < 8. It then calls onTap, even after onTrigger, and the existing comment admits this. In ViewTapListener and ViewIdTapListener, a drag that moves 100 px in X but 2 px in Y lands in the tap branch because absY is under the slop. If the release comes later than tapTimeout and the move is over tapDistanceLimit, nothing fires, so the gesture is lost instead of reaching the else branch that calls onTrigger with no time limit.

The fix is to make "both axes under the threshold" the tap condition in all three classes, so that any real movement on either axis falls through to the move path. I also need to update the comments: the ViewTapListener else branch now covers "either axis" and not "both". The tests should pin this down. A nearly flat swipe must not trigger onTap in SwipeRightListener. In each tap listener, a slow release, made by pushing downTime back by 300 ms, that moves far in X but only 2 px in Y must still register a call.